The home screen still reaches the shop backend over plain http: the paged shop-center feed and the "便民服务" web page both use http addresses. The app should use https for these, as for the rest of the app's backend calls.

In this fragment, the page load calls postForm with the shopcenter endpoint plus a page query parameter. Both refresh and load-more share that call, and its handler rebuilds the header and categories on page 0. The tv_home_bmfw click starts XWebViewAty with a "url" extra that points at the grMarkets page. Both addresses are hardcoded literals with the http scheme. The other fragments hardcode their endpoints the same way and are moving to https at the same time.

I could pull the base address into one shared constant, which would be tidier. But every fragment embeds the full literal, so I'll keep the change local and only switch the scheme. Host, path and the page parameter stay exactly as they are, and the success and error handling is untouched. It still needs a look whether XWebViewAty or the network layer does anything special with http. A test should check that the shop-center request for a given page, and the intent extra for the convenience-services button, both carry https URLs.